The restaurant list presenter is very hard to read and maintain. Its event bus, job queue, multiset, logging, tracker event names and location checks all go through cryptic one- or two-letter names such as c_2, e_2, ap, r.g(), a_2.a() and getLocation().b(). Nobody can tell what these calls do without digging elsewhere. I want the presenter, and the fragment, module and activity that share these types, to use the real, readable library types and method names. Behaviour must stay exactly the same: same registration, job scheduling, cuisine grouping, tracking and location handling.

Today the presenter holds its event bus as a c_2 and its job queue as an e_2. It counts cuisines in an ap built by r.g() and logs through a_2.a(). It passes T.names to the TrackerDecorator, and checks the cached location with b() and reads it with c(). What each name stands for is unclear from the name alone. I can still pin each one down from how it is used. The bus is registered, unregistered and checked with isRegistered semantics, and the fragment injects the same type. The job queue takes a PotentialJob, and the module already hands the constructor a com.path.android.jobqueue.JobManager. The counting collection yields entries with an element and a count.

So I'm mapping each one to its real type. c_2 becomes the greenrobot EventBus, with a(this), c(this) and d(this) becoming register, isRegistered and unregister. e_2 becomes JobManager, and jobManager.a(job) becomes addJobInBackground(job). For the cuisine tally, ap and r.g() become Multiset and HashMultiset.create(). Its entries expose getElement() and getCount() in place of a() and b(). a_2.a becomes Timber.d. The location holder is probably a Guava-style Optional, so b() and c() become isPresent() and get(). T becomes MenuEventNames, which keeps the same names field.

I'm not adding wrappers or aliases. The code already calls these libraries directly, and a wrapper would just add another layer of indirection. Each rename has to keep the exact call, because the intent is zero behaviour change. Some choices depend on that. onViewCreated must still guard registration with isRegistered, so a second call does not register twice. onDestroyView must still unregister before nulling the view. keepMePostedClick must keep the background enqueue variant rather than a synchronous add.

The cuisine grouping is the subtle part. collectCuisines puts each multiset entry into a reverse-ordered TreeMap keyed by its count. Each key holds a TreeSet ordered by name, so equal names collapse to the first one added. Since entries now give getCount() where b() used to be, every get and put on cuisineHowManySorted must use the same getCount() key. Otherwise groups would split or vanish. Iteration order over a HashMultiset's entrySet is unspecified. That only matters inside the name-ordered TreeSet, where the order decides which of two same-named cuisines is kept. That stays as it is.

Other files share these types and have to move together. AppPresenterModule's factory parameter for the bus becomes EventBus, or it would no longer match the constructor. The fragment's injected bus becomes EventBus too. Its tab calls turn into getTag, newTab, setCustomView, setText and setTag, and the phone formatter becomes PhoneNumberUtil.getInstance().getAsYouTypeFormatter("US"). AdminSettingsActivity extends AppCompatActivity and uses EventBus and Timber. The DI component imports the JobManager type. I still need to check that MenuEventNames exists under that name with its names field, and that the rest of the project no longer refers to the old names.

A test should build the presenter with a mocked EventBus, JobManager, LocationCache and MenuLoader. keepMePostedClick should enqueue exactly one PotentialJob through addJobInBackground. onViewCreated should register only when isRegistered is false. onDestroyView should unregister. With an absent location, nothing should load. For the cuisines, restaurants with overlapping cuisines should come out grouped by descending count and ordered by name within a count. Two cuisines with the same name and count should appear once.